The class comment and an inline comment in the centered confirm dialog popup refer to methods named D() and StringUtils.g, and neither name appears anywhere in the code. Readers cannot tell what these comments mean. The comments should name the methods the code actually uses, so the documented behaviour matches the implementation.

The class Javadoc says that text and flags set before binding are stored and applied in D(). The code applies them in onCreate(), after it calls super.onCreate() and binds XpopupMessageBinding to getPopupImplView(). Inside onCreate(), the comment says a field that fails the StringUtils.g check keeps the layout's own text. The guard right below it calls StringUtils.isEmpty(messageTitle). It is unclear where D and g came from, but they point readers at names the class does not use.

The fix is to correct the two comments so they name onCreate() and StringUtils.isEmpty. I am not renaming any code, because the code is already right and only the prose is wrong. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth searching the rest of the class for other references to D or g and fixing those too.